The system memory CIM provider gives unreliable results when the CIM server calls it from several threads at once. Clients that enumerate system memory instances or names, fetch a single instance, or follow associations and references at the same moment can get inconsistent or corrupted answers. All of the provider's request entry points should be safe to call concurrently. Each call should return the same result it would give if run alone, and the provider's public interface and the data it returns should not change.

The provider implements InstanceProvider2 and an associator provider interface. It exposes seven request methods: getInstance, enumerateInstances, enumerateInstanceNames, associators, associatorNames, references and referenceNames. None of them coordinates with the others. The server may dispatch requests on several threads against the same provider object. Any state the methods touch on the provider instance is therefore open to interleaved access, and that probably includes cached data, helper objects, or the native or underlying source of memory information. enumerateInstanceNames, for example, builds a local Vector, getInevents, but the way it fills that vector likely depends on shared machinery underneath.

I don't want to track down every shared field and guard each one. I'd rather serialize whole requests on the provider instance by making each of the seven entry points a synchronized method. All of them then lock the same monitor, `this`. Calls to the instance, enumeration and association operations exclude one another, not just calls of the same kind, which matters if an association call reuses the enumeration path. A finer-grained lock around particular fields could let more calls run in parallel. But I would first have to be sure which state is shared, including whatever lies under the Log calls and the data-gathering helpers, and a missed spot would leave the problem in place. Memory queries should be cheap enough that the lost parallelism doesn't matter.

Some edge cases need care. If one synchronized method calls another on the same instance, for example associators relying on enumerateInstances, Java monitors are reentrant, so there is no self-deadlock. I still need to check that none of these methods calls back into the CIM server in a way that waits on another thread which in turn needs this provider's lock. That chain could deadlock, and the code still needs a look for it. Exceptions thrown as CIMException release the monitor normally. Any lifecycle methods such as initialize or cleanup are left alone here. If they mutate the same state, they probably deserve the same treatment, and I should confirm that.

Nothing else needs to change. The method signatures stay the same apart from the modifier, so callers and the interface contract are unaffected. The return types are still Vector, apart from getInstance, which still returns CIMInstance. Logging through Log.logSysOut stays in place.

A test should run the provider against concurrent requests, mixing enumerateInstances, enumerateInstanceNames, getInstance and association calls from many threads on one provider object. It should assert that every result matches the single-threaded output and that no call throws or hangs. A second check should have one method invoke another, directly or indirectly, and confirm that completes without blocking.